The toggle that manages the attached surface is hard to read because its names don't match what things are. The object it holds and passes to the composition-local lookup is called a view model, though it is used as a modifier node. The looked-up value is called "state" when it acts as a configuration. The locals handed to the ElevatedSurface constructor are called shape, clip, elevation and callback, not interaction source, bounded, radius, colour and ripple alpha. Rename them so the code reads by role. Behaviour must stay exactly the same.

Today invoke branches on kind. For kind 0 it looks up a SessionState with CompositionLocalConsumerModifierNodeKt.currentValueOf using the held object and SessionStateKey.KEY. If the lookup is null, it detaches any surface still attached and sets the surface field to null, even when it was already null. If the lookup is non-null and no surface exists, it builds an ElevatedSurface and then attaches and records it. The surface gets the held object's shape, clip and elevation values, a new SessionAction, and a SessionToggle of kind 1. If a surface already exists, nothing happens. Any other kind repeats the lookup and returns RippleAlphas.DEFAULT.

The problem is naming only. The held object is passed to currentValueOf as a node, so calling it viewModel hides its role. I'll call the field and constructor parameter node. The looked-up value behaves as configuration that switches the surface on or off, so it gets that name. The constructor locals should be named for the ElevatedSurface parameters they fill: interactionSource, bounded, radius, color and rippleAlpha. Then the call reads in order.

I'll leave the fields node.shape, node.clip and node.elevation as they are. Renaming them would reach into SessionViewModel and its other users, which is a separate step. I'll only rename the locals that read them. The public field viewModel becoming node is the one visible change. Anything that reads SessionToggle.viewModel directly probably needs updating, and I still need to search for such uses. The constructor parameter rename doesn't affect callers. The unused RippleAlpha defaults local and the lookup whose result the default branch discards stay untouched, because this pass changes no logic. The comments move to the new wording with the same meaning.

A test should pin down that behaviour is unchanged. With a null configuration and an attached surface, detachSurface is called and the field ends up null. With a null configuration and no surface, the field is still null afterward. With a configuration present and no surface, exactly one ElevatedSurface is attached and stored. With a surface already present, nothing changes. Kind 1 returns RippleAlphas.DEFAULT.